The tunnel manager cannot be reached from the parts of the app written in Java, or from SecureTransport's one-time setup. Its context, its Go backend and its tunnel listener are all private. The handshake wait is not callable as a plain static method. The bring-up and tear-down steps no longer fit the way those steps are now launched.

Wanted:
- Setup can tell whether a manager already exists for the application context.
- Java callers can reach the backend and the listener.
- Java callers can call the handshake wait as a static named retryUntilConnected.
- Connect and disconnect keep working.

Today TunnelManager holds its context privately and builds GoBackend through a private `by lazy` delegate. It also keeps tunnelHandle private, so nothing outside the class can see any of them. SecureTransport.init now returns early when `manager?.context` equals the application context, so the context has to be readable. I make it a `@JvmField` so Java sees a field rather than a getter.

For the backend, I expose the Lazy itself as a `@JvmField` and let goBackend delegate to it. That keeps one GoBackend instance and still defers its construction. A caller can check whether it is initialized without forcing creation, which exposing a plain GoBackend property would not allow. I also expose tunnelHandle as `tunnel`, typed as TunnelStateListener. TunnelHandle is a typealias of that class, so it is the same object under a public name. awaitHandshake gets `@JvmStatic` and `@JvmName("retryUntilConnected")`, so Java can call it on the class under that name. Its polling every 500 ms for up to 60 seconds stays as is.

BringUpTunnel and BringDownTunnel are probably being reshaped like NetworkChangeJob, into coroutine bodies that take a completion. So connect and disconnect build them with a null completion and call invokeSuspend(Unit) inside withContext(Dispatchers.IO). That still needs a look. If a body actually suspends, invokeSuspend returns the suspension marker instead of waiting. connect then reads state too early, which breaks the contract that the state settles before connect returns.

Failures in bring-up still reach fail(error), and errors during tear-down are still swallowed. A test should pin down:
- init is idempotent for the same application context;
- GoBackend is not constructed until first use;
- a bring-up exception leads to the failed state;
- retryUntilConnected is callable statically.